In the real-weather report grid, thumbnails end up on the wrong cells. A photo download that finishes after its cell has been recycled for another report is drawn into that other report's cell. Reports without a photo can keep a stale picture left by the row's earlier use. After the list is replaced, for example on a refresh, old downloads and old cached entries still affect the new rows. Each cell should show only its own report's photo, or nothing, so that users never see a picture attributed to the wrong report.

Right now getView starts an ImgAsyncTask with the holder's ImageView, and onPostExecute calls setImageBitmap on that view with no checks. Grid views are recycled. If the task for position 3 finishes after its view has been reused for position 15, position 3's photo lands on 15. A row whose send_photo is empty never touches weather_img, so it keeps whatever bitmap the recycled view last held. The cache is keyed by position, and setlistRelWea only swaps the list. Positions from the old list therefore still count as pending or loaded for whatever now sits at those indexes.

I'll tag weather_img with the position each time getView binds it. onPostExecute then draws only when the tag still equals the task's position. The comparison has to go through Integer.valueOf(position).equals(getTag()), because the tag is a boxed Object. Position alone does not identify a row across lists, so the task also captures the listRelWea reference that exists when it is created. If the adapter's list is not that same object when the task finishes, the task returns early and leaves the cache alone. setlistRelWea clears the cache, since its entries describe the old list. The no-photo branch clears the bitmap.

One thing I'm choosing deliberately: a task for the current list whose view has been recycled still clears its own cache entry. The next time that position is shown, it is re-requested rather than stuck as pending. The comments adapter has the same recycling problem and gets a matching fix keyed by URL. A test should scroll a grid with recycled views and assert that each cell shows only its own report's thumbnail or none. It should also cover a refresh while downloads are still pending.